The fence detail screen, which shows one saved fence so it can be checked and edited, no longer works against the fence record the app now uses. That record stores a fence's centre, radius and name under different field names. Opening a saved fence should again draw its circle at the stored centre with the stored radius and prefill the name box with the stored name, cursor at the end. Without this, users cannot view or adjust the fences they have set up.

Today the check activity loads `fenceInfo` through `FenceDao().findFence(trackerId, fenceSerial)`. It then reads `latitude`, `longitude`, `radius` and `name` from it. The fence type now exposes `fenceLatitude`, `fenceLongitude`, `fenceRadius` and `railName`, and the parser fills those fields. So `drawFence` and the name setup in the activity's start-up code refer to fields that no longer exist. The fix is to read the renamed fields. Stored coordinates are GPS, so `drawFence` still passes them through `convertGpsToBd` before building the circle overlay. The fill and stroke colours stay as they are. `drawFence` also takes latitude, longitude and radius parameters, yet still draws from `fenceInfo`; I leave that as it is.

The location listener field is created with an extra `(byte) 0` argument. This probably matches how `ElectronicFenceCheckLocationListener`'s constructor is now declared. The purpose of that argument is unclear, and I still need to check the constructor. That listener and the check click listener move to the same field names. They also use `convertToMapPoint` and the static `ElectronicFenceAddActivity.convertBdToGps` instead of the older `toMapPoint` and `toFencePoint` helpers. `convertToMapPoint` must exist on this activity.

One edge case is `railName` being null. `setSelection(fenceInfo.railName.length())` would then throw. The parser turns a missing name into an empty string, but I need to check whether `FenceDao` can return null. A test should load a fence with known values and check three things: the circle centre equals `convertGpsToBd` of the stored point, the radius equals `fenceRadius`, and the name box shows `railName` with the cursor at its length.